Concurrent calls to getCard for the same area can read the card cache outside any lock, racing a writer on another thread. The cache type is probably not thread-safe, so an unlocked read can see a stale or torn value. Every cache read and write should be consistent across threads, and racing callers must still get the same LiveData.

Right now getCard uses double-checked locking. The first null check on mCache2 happens without any lock. The final read, the one whose result is returned, also happens after the synchronized block, so it is unlocked too. Only the second check, the DAO call and the put run under the lock on MainPageCardRepository::class.java. Double-checked locking is only correct if the map itself gives thread-safe visibility, and I probably can't count on that for mCache2. So the unlocked get can run while another thread is in the middle of a put. That is the race.

I'll move every access inside the class-level lock. That means the null check, the DAO call with its try/catch, and the return read. One coarse lock is simpler than switching to a concurrent map, and it keeps the existing sharing across instances. It does make each call serialize on the lock, and the DAO call runs while the lock is held. I accept that cost.

The behavior on failure stays the same. If getData throws, nothing gets cached and the method returns null, so the next call tries again.

A test should have two threads call getCard with the same cacheKey and check that both get the identical LiveData. It should also check that the DAO is hit once. A second test should make the DAO throw and check for a null result followed by a retry.